SkillMarkLabelsLoader still relies on the old app.net.Result type and app.log.ResultLogger. The rest of the codebase now uses ApiResult/ApiSuccess from app.net.error and logging.ErrorLogger. Bring this loader onto the same result and logging types, without changing what it does.

Today the loader calls getUserLabels(userId) on the repository from app.AppComponentProvider. It checks for Result.Success. On success it builds a list of UserLabelInfo and posts it to roleLiveData: it keeps labelType 1 or 3 and posts an empty list when the labels are null. Otherwise it hands the result to ResultLogger.logFailure with the "fetchSkillMarkLabels failed, error: " message and the "RoomUserProfiler" tag. Sibling callers such as RoomUserInfoLoader and the MineViewModel helpers are moving to app.net.error.ApiResult with ApiSuccess, and to logging.ErrorLogger. Keeping this file on the old types leaves it out of step with the rest. It also probably fails to compile once the repository returns ApiResult.

The smallest change is to swap the imports and the type check for ApiSuccess. ErrorLogger.logFailure keeps the same argument order, so the message and tag stay the same. I still need to confirm that ApiSuccess exposes the same value field the success branch reads. A test should check three things: posted labels are filtered to types 1 and 3, a null list posts an empty list, and a failure posts nothing while going to ErrorLogger.